The inflate factory methods in our data-binding classes, ContentMobileBinding among them, wrap every DataBindingUtil.inflate call in an explicit cast to their own type. Those casts are redundant noise that linters and the IDE flag. They should go in every binding class, with no change to what the methods return or how callers use them.

Today each inflate overload in ContentMobileBinding, one taking a root and attachToRoot and one inflating with a null parent and false, returns a casted DataBindingUtil.inflate result. DataBindingUtil.inflate is probably declared generic in its return type, so the compiler infers the binding type from the method's declared return type and the cast adds nothing. I drop the cast and keep the call and its arguments as they are: R.layout.content_mobile, root or null, attachToRoot or false, and the component. A helper or a new signature would be heavier than this warrants, and the bind overloads stay untouched.

The same cast is in the other binding classes, including ActivityLicenseBinding, ActivityMobileBinding, ActivityWidgetPreferencesBinding, ListItemQrBinding, FragmentQrDialogBinding and ListItemSsidBinding, so I remove it everywhere at once. The real check is that everything still compiles. A simple inflate test for any one binding should confirm it returns the right subclass with a non-null root.